The order confirmation item view loads each product cover through classes named `c.d.a.t` and `c.d.a.x`, with single-letter methods. This makes the code unreadable and ties it to names that may not match the image library the project depends on. It should use Picasso's normal public API, keeping the same URL, placeholder and error image.

Right now `Zgw_CommitOrderItemView` gets a loader with `t.a(context)`, starts a request with `.a(url)`, then calls `b(drawable)`, `a(drawable)` and `a(cover)`. The names say nothing, and the two `a` overloads differ only by argument type. That reads as Picasso's with, load, placeholder, error and into, so I'm mapping them one to one. `RequestCreator` replaces `x` and `Picasso` replaces `t`. Where behaviour matters, the order is placeholder first, then error, then into.

This file uses `zgw_default_load_image` for both placeholder and error, so a swapped mapping wouldn't show here. It still needs to be right, because the same pattern recurs in the order detail activity and the shop cart, collection, surplus and product adapters. One of those uses an odd `((t) null).a(...)` call, which should become the same `Picasso.with` call. ProductAdapter also has an `a(int,int)` call, which I read as `resize`. The URL prefix plus `getComcover()` stays unchanged. A check should confirm the cover shows the placeholder while loading, falls back to the same drawable when loading fails, and otherwise displays the remote image.